The branch that turns a string and a radix into a BigInteger checks the radix through an Int extension. Radix validation should go through one shared helper used elsewhere in the project, so every conversion rejects bad radixes the same way.

In branch 5, the code takes a String value and an Int radix. It calls radix.validateRadix() once as a plain statement before anything else. It calls it again, inline, as the radix argument to BigInteger in both the single-character and multi-character paths. So the extension must return the radix it accepts, not just throw. I am replacing all three calls with RadixTable.checkRadix(radix), which has to keep that contract: throw on a bad radix and return the value otherwise. Otherwise the BigInteger calls won't compile or will get the wrong argument. Swapping the extension at its definition would be smaller, but this keeps the radix rules in one table and drops the extension's local rules. Its other callers still need a look.

The order stays the same. The check runs before the empty-string test, so a bad radix still throws even when value is empty. It also runs before Character.digit, which returns -1 for an unusable radix instead of failing. Tests should pin down three things: an invalid radix throws for empty, one-character and longer inputs; an empty string with a valid radix gives null; and a valid radix parses one- and multi-digit values to the same BigInteger as before.